The check-state code in the head-clean screen's adapter is hard to follow. In updateGroupChecks and updateCategoryChecks the counter of checked groups is called tempGroupCount, and the flags are called hasPartN and isHasPartN. None of these names says what it holds. Boolean results are also wrapped in redundant ternaries such as "x ? false : true". The process adapter's constructor takes a raw List, and one condition has a stray extra pair of parentheses. I want this tidied so the logic reads plainly, with identical checking behaviour for groups, children and separators.

Right now updateGroupChecks walks dataList and skips anything whose type is not 0. For each group it counts how many children are checked. It sets hasPartN to true when that count differs from getChildrenCount(i), then calls setChecked(hasPartN ? false : true). It also counts every group in groupCount and every checked group in tempGroupCount. A second pass marks each type-3 separator as checked when the two counts are equal. updateCategoryChecks runs the other way. It reads each group's checked flag into isHasPartN and pushes that flag down to all the children. Then it does the same separator pass. Both methods end by calling activity.refreshBottomBar().

The logic itself is fine. The trouble is the names. "hasPartN" gives no hint that it means "at least one child is unchecked". In updateCategoryChecks the same style of name actually holds the group's own checked state, which is a different meaning. "tempGroupCount" sounds like scratch space, but it is the number of checked groups. A reader has to trace each use to learn what is being compared. I will rename the flag in updateGroupChecks to hasUncheckedChild, the one in updateCategoryChecks to groupChecked, and the counter in both methods to checkedGroupCount.

At the same time I will remove the ternaries. "hasUnchecked ? false : true" is just the negation, and "groupCount == checkedGroupCount ? true : false" is just the comparison. "!(a == b)" becomes "a != b". hasUncheckedChild no longer needs its dead initial value of false, because it is always assigned before it is read. I will update the English explanatory comment to use the new name. The Chinese comments stay as they are. The ProcessAdapter constructor will take List<ProcessItem> instead of a raw List. I still need to check that the items field and any callers fit that type, so the raw-type warning goes away without a new mismatch. The extra parentheses around adapter.getGroupCount() < 1 come off as well. I am choosing renames and simplification over restructuring, for example merging the two methods' shared separator pass into a helper. The ask is readability with no change in behaviour, and a helper would widen the change.

I need to keep edge cases exactly as they are. A group with zero children has getChildrenCount(i) equal to 0 and allPartCheckedCount equal to 0. That makes hasUncheckedChild false, so the group is still marked checked, matching today. If dataList has no type-0 groups, both counts are 0 and the separators become checked, also unchanged. None of the renamed names are used outside these methods, so nothing else in this file needs to change.

A test should pin the current behaviour. In updateGroupChecks it should cover a group with all children checked, one with some checked, one with no children, and separators that are checked only when every group is checked. In updateCategoryChecks it should confirm that each child ends up with its group's flag and that the separator rule matches. Each case should also confirm that refreshBottomBar still runs.